The UI test helpers can tap a view by its text, but they give no way to pick out a particular row of a list. The new end-to-end counter-sale test needs this to act on single cart lines and open bills: change a line's quantity, void a line, reopen a bill. Rows that repeat the same text elsewhere, or whose text is not the clickable part, are hard to reach now. The helpers should find a list's row by the text in one of its views, and fail clearly when no row matches.

Right now `tap` measures and lays out the decor view at 1080 by 1920 itself, then searches the whole tree for the text and climbs to the nearest clickable ancestor. That search cannot say which list or which field to look in. A row lookup needs the same forced layout, because a list adapter probably creates no child rows until it is laid out. So I want to move the measure-and-layout code into its own `layout(Activity)` helper that returns the root. `tap` then calls it, and its behaviour stays the same.

The row helper lays the screen out, finds the list by id as a ViewGroup, and walks its children. For each child it looks up the view with the given textId and compares its text exactly to the wanted string. It returns the whole row, so the test can then reach the buttons or fields inside it. Only rows that have been laid out exist as children, which is why a phone-sized window matters. If nothing matches, it throws an AssertionError that names the text and the activity, like `tap` does. The test should pin down the flows that use it: changing a quantity and voiding a line on the cart list, then reopening the parked bill with the same lines and total. Because cart lines are keyed by row_no, each line also needs a distinct key even when two are created in the same millisecond, and that fix belongs in RealmHelper.